The response model classes, GetLoadNameByNationalCode among them, tie JSON keys to fields with annotations whose names, au1 and w50, are unclear. Readers can't tell what they do. Every model should use the standard, readable Gson annotations instead, while keeping the same JSON key mapping.

Right now GetLoadNameByNationalCode imports au1 and w50 from an unclear unnamed package. It marks result with au1("Result") and statusCode with au1("StatusCode"), each also carrying w50. From the string arguments, au1 probably acts as Gson's SerializedName and w50 probably as Expose. Nobody reading the model can confirm that without digging. The same pattern repeats across many model classes: LoadDriverByNationalCode, RevokeHubModel, GetTokenResponse, RedressInsert and others. So I'll swap the imports and annotations in every one of them together, rather than adding a local alias or wrapper annotation that would just be another name to learn.

The key strings stay exactly as they are, "Result" and "StatusCode" here, so the wire format shouldn't change. statusCode stays a boxed Integer, and its documented null-unboxing caveat still applies. Whatever Gson instance parses these responses still needs a look. If it is built with excludeFieldsWithoutExposeAnnotation, Expose must keep the same meaning w50 had. A test should deserialize a sample payload into GetLoadNameByNationalCode. It should check that result and statusCode are filled, and that a missing StatusCode leaves the field null.